Pull-to-refresh is simulated differently across the Robolectric tests. The live-scores fragment test keeps a public touch helper, the new live-scores test borrows that helper from another test class, and the news test scripts its own long sequence of moves. There should be one shared way to pull a list down, in a place every screen test can reach.

At present, LiveScoresFragmentTest holds a public static pullDown. It sends a timed series of touches: a down at y 10, moves to 30, 40 and 600, then an up at 600, each event 50 ms after the last. NewLiveScoresTest calls it across test classes, which couples one test to another. NewsFragmentTest's private pull() sends its own gesture on the same timestamp: a down at y 10, moves from 20 to 1000 in steps of 10, and an up. So two gestures do the same job in different ways. MainScreen is already the helper both screen tests import for opening the activity and moving the pager, so that is where the gesture belongs. I'm moving pullDown there unchanged and dropping the now-unused SystemClock and MotionEvent imports from the test classes.

The one change in behaviour is in the news test. It switches to the shorter, timed gesture at x 50 instead of 100, so I need to check that the news list's pull-to-refresh view still passes its touch slop and header threshold with it. The existing assertion that ptr.isRefreshing() is true right after the pull covers this. The same assertion in NewLiveScoresTest and the row check in LiveScoresFragmentTest should keep passing unchanged.